The home tab misbehaves around its carousel and its pull-to-refresh. When the seed data gives a home catalogue rank 2, that catalogue is mistaken for the carousel's own message, so the carousel and the hot-live section can come out wrong. With only two hot channels this must still give the normal six-page carousel, an empty hot-live grid and a visible page. Leaving the home screen within two seconds of a pull should cancel the pending reload. Every time the home view is created it starts another carousel thread that never ends. Leaving should stop the carousel.

Today HomeFragment starts an anonymous Thread in onCreateView that steps the carousel forever. Its loop has no exit, and an InterruptedException is only printed before the loop carries on. Each new view adds another such thread, and all of them step the same currentItem. onRefresh posts its reload on a fresh Handler bound to the calling thread, two seconds later. Nothing cancels it, so it still runs after the fragment is gone. The catalogue loader uses the catalogue's rank as the message code for han. han treats 2 as the carousel build and 101 as the carousel step, so a catalogue ranked 2 is taken for a carousel build.

In the fragment I keep the thread in a field and make an interrupt return from the loop. onDestroyView can then interrupt it, leaving one stepping thread per view. I post the refresh on han instead of a new Handler, so it can be dropped together with han's other work. I still need to check that onDestroyView clears han's callbacks. handleMessage also returns early when getActivity() is null, so late replies are ignored. In the loader, any rank outside the ones that fill a list (4 to 7) now returns before sending. That is simpler than remapping codes, because the rank-as-code trick runs through the whole handler.

For the rank clash, the test edits the seed through server.edit. A small helper keeps only the first n channels in hot type 1013, and the third catalogue (少儿, rank 6) is moved to rank 2. The test then checks that the home ViewPager adapter has 6 pages, the hot-live grid adapter has 0 items, and the home scroll view is shown. The finally block puts back all eight hot channels and rank 6, so later tests see the normal seed.

The leave-during-pull test needs control over the activity's lifecycle, which main() does not give. So BrowseTest gets a helper that builds MainActivity through Robolectric's ActivityController and waits for the live nav content, the same way main() does. I count live carousel threads by checking every thread's stack for a frame whose class name starts with HomeFragment's name followed by "$". I note the count, then post pause, stop and destroy to run one second later, and then pull on refresh_root. Leaving at one second falls inside the two-second delay. Before pulling I idle the main looper for a second. Otherwise a carousel step still sliding would keep the pull's touches.

The assertion waits until the count falls by exactly one. That shows this view's thread ended, and it still works if other tests leave threads behind. Whether the reload actually fired is harder to observe directly. Cancelling it through han together with the getActivity() guard should make the crash-free destroy meaningful. I may still check later that no list gets cleared after the destroy.